Calls to the runtime helper for null checks and equality appear under several different names across the code: `g6.Intrinsics`, `jvm.Intrinsics` and `kotlininternal.Intrinsics`. Many of them use single-letter methods such as `f`, `e`, `a` and `g`. A reader cannot tell from a call which check it performs, and having several homes for one helper is confusing. All of these call sites should point at the single standard `kotlin.jvm.internal.Intrinsics` with its descriptively named methods. Behaviour must not change at all.

In this file every use of the helper goes through a fully qualified `g6.Intrinsics` with opaque method names. From their arguments the four methods read clearly enough:

- `f` takes a parameter and its name, such as `onDismiss`, `onAdd`, `viewModel` or `"<this>"`, so it is a parameter non-null check.
- `e` takes a freshly produced value and a message such as `"toUpperCase(...)"` or `"cursor.getString(fromColumnIndex)"`, so it is an expression-value non-null check.
- `a` is an equality test. It compares `composer.L()` with the various composite key hashes, and it also compares participant user ids, the role string and a slot key.
- `g` compares a char with 128.

These map directly onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare` on `kotlin.jvm.internal.Intrinsics`.

The motivation is readability and consistency rather than a bug. Other files already disagree: some import `g6.Intrinsics`, one imports `jvm.Intrinsics`, and others reference `kotlininternal.Intrinsics` with the readable method names. Moving everything to one fully qualified standard name ends that split.

In this file I keep the fully qualified form instead of adding an import. That matches how the file already refers to the helper, and it avoids any clash with another class named `Intrinsics` that might be in scope. In files that import the helper, I swap the import and rename the calls.

The semantics must match exactly, so I check the edge cases the comments call out.

- **`areEqual` must stay null-tolerant.** `isAdmin` relies on it. A missing participant or a null role has to yield false, and "Admin" in another case must still not equal "admin".
- **Composite key hash checks.** These must still skip the update when the stored value already equals the hash, and still update on the `S_3` path.
- **`compare(ch, 128) >= 0`.** This must still mean the char code is at least 128. A char at 127 falls through to `Character.isLetter`, and an empty string gives false.
- **Message and name strings.** The strings passed to the non-null checks stay identical, so any failure message is unchanged.

I still need to confirm whether the old `f` and `e` throw the same exception types as the standard methods. If they differ, callers catching a specific type could notice. The `catch (Throwable e)` in the index-info reader would absorb either type anyway.

Other call sites need the same treatment. That includes `NavigationArrows`, `ItemCountWrapper`, `ChartDataBinder`, `DrawBehind`, `DialogButtons` and the files using `kotlininternal.Intrinsics`, such as `ActionLauncher` and `ScreenContent3`. Probably more files reference the old names too, so I will search the whole project for `g6.Intrinsics`, `jvm.Intrinsics` and `kotlininternal.Intrinsics` until none remain. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the compile classpath. The old classes may still be referenced elsewhere, so I won't delete them until that search is clean.

Tests should pin the behaviour that depends on these helpers:

- `isAdmin` returns true only for a participant whose role is exactly "admin", and false for a null role or no matching participant.
- Initials are uppercased with `Locale.ROOT`, for both the two-word and one-word cases.
- File-name extensions are lowercased with `Locale.ROOT`, and a null file name gives an empty string.
- The letter check treats 128 as the boundary.
- Passing null for a required parameter such as `onDismiss` fails with a message naming that parameter.
- `resumeIfActive` and `resumeWithErrorIfActive` deliver only when the continuation reports active, and reject a null continuation.